The servers page tests leave three console behaviours unchecked. A web server's plug-in properties page marks the log file name as required, but nothing confirms that saving with it blank shows the field error "Enter a value for Log file name." and writes nothing. Nothing confirms that deleting a server, or removing its node, drops it from any cluster's member list. Nothing confirms that renaming a string name space binding on its detail page changes the name its collection lists. These need regression coverage so the console keeps matching what users see.

Today the only plug-in properties test opens ihs8's page, posts configFilename, logFileLevel TRACE and save, and checks that TRACE comes back selected. It never sends logFilename. If the form treats the log file name as required, as the page marks it, that post should be rejected and the TRACE assertion could not hold. So the existing call has to send a value, and I use "plugin.log". The later post in that test, the one that presses View.Config, also omits logFilename. I leave it alone because it is a view action rather than a save, though it probably deserves a look if view runs the same validation.

For the required-field test I create ihs4 on node1 and reach its plug-in properties page through the web server collection, the same way the existing test does. Then I post an empty logFilename with save. The page should carry the exact message "Enter a value for Log file name." and still render the logFilename input, which shows the form came back for correction rather than moving on. The test must also check that cells/localCell/nodes/node1/servers/ihs4/pluginProperties.properties does not exist in the workspace. A validation message alone would not prove that nothing got persisted.

The cluster test covers both ways a member can disappear. I seed clusterD with members node1/server12 and node2/server21. I delete server12 through the application server collection's delete button and its confirmation. I remove node2 through the node collection and the removeNode confirmation. Then I open the cluster member collection for clusterD and assert that neither value is still listed. One test with two causes keeps the fixture small, but a failure message will not say which path broke. I accept that because the assertion names both members. Whether the code already cleans up cluster.properties on both paths still needs checking. If it does not, this test drives that fix.

The binding test writes a string binding named motto with nameInNameSpace app/motto. It follows it from the collection and saves it with name changed to slogan. The collection must then no longer link name=motto and must link name=slogan. Following that link should show the value "hello". That catches the case where the detail save updates the properties but the collection still keys on the old name or directory, which would leave a stale entry or an unreachable one.

The helpers server, writeWorkspace, workspace, open, follow and browser.post are used as the other tests in this class use them. The new tests use node and server names that should not clash within a test. The edge cases that matter are an empty string as opposed to a missing parameter, checking the workspace file and not just the page text, and both removal paths for cluster membership.